The two callbacks that Radio68465 creates when it looks up track or tag info are named Radio68465$15 and Radio68465$16. Those names say nothing about their job and carry a dollar sign that is awkward in source. They should get descriptive names so the info-lookup code is easier to read and maintain.

When Radio68465 needs info for an item, it first stores the item in pendingItem. For a stream, it builds a StreamStatusTask.DownloadListener from Radio68465$15 and keeps the task in trackInfoTask. For a file or asset, it builds an InfoCallback from Radio68465$16, and for assets this goes to an AssetInfoTask. Both classes are top-level package-private final classes that hold the outer activity and the AudioItem. Their only problem is the name. Turning them into real inner classes would also work, but it means moving logic into an already large activity. A plain rename keeps the change small and keeps behaviour the same.

I'll name each class after the interface it implements and rename its constructor to match. Then I'll update the two construction sites here. Radio68465$17 and $18 are Runnables, and they get ShowInfo and Error names in the same pass. Any other references to the old names, such as in these callbacks or elsewhere, still need a look. No behaviour changes, so a compile check and a quick info-dialog run for a stream and an asset should be enough.